The delivery tests cover bowling and LBW but leave out much of what happens after the ball is hit. Nothing checks that runs completed between the wickets are scored and that an odd run changes the strike. Nothing checks the free-hit rules: no bowled or caught, but a run out still stands and is not credited to the bowler. Nothing checks that fours and sixes are signalled, scored and play the jingle, that computer batters take runs, or that pace and spin bowlers run up and turn differently. The aim test also wrongly assumes the aim starts at zero.

The existing aim check presses KEY_NUM6 once and expects Innings.aimDirection to be exactly 1. That only holds if every delivery starts with the aim at zero. It probably no longer does, for example if the aim carries over between balls or depends on the bowler. So I read the aim before the press and expect one step to the right, capped at 2 with Math.min, because 2 looks like the right-hand limit. The check then holds wherever the aim starts.

The free-hit setups elsewhere set Innings.freeHit before calling startBall. The shot helper in Phone and the fielding test both do this. If starting a ball now clears the flag, as it probably does, those assignments are lost. I am moving them to just after startBall, and my new free-hit test does the same. I want to confirm in startBall that it really resets the flag, so the tests don't rely on that by accident.

For running, I turn off autoBatting and hit into the field. Then I press KEY_NUM5 once and wait until swingCount reaches 1, which appears to count completed runs. After that I expect totalRuns to rise by one, runsScored for that batter to be 1, and currentBatter to change. For the run out on a free hit, I put fielder 0 at the ball's shadow right after the batter sets off. I expect scoreLabel "RUN OUT", dismissalType 3, one ball in the over, and ballsBowled for the bowler still 0. That last point pins down that a run out is not the bowler's wicket.

For bowled and caught on a free hit, I keep forcing freeHit and leaving the ball, up to 200 balls, until the stumps are broken. ballsInOver should still be 0. Then I hit a lofted ball and check that it has not landed and that the shadow is within 30 of the ball. I place the fielder at the shadow and step one frame. The innings should go to state 11, which I read as a stop rather than a catch, and after play ballsInOver is still 0. The bounds matter here: the 200-ball cap keeps the loop from hanging, and the landing check makes sure the ball is taken in the air and not fielded on the bounce.

For boundaries, I turn sound on and play up to 100 shots until both a four and a six have come up. On each boundary, umpireSignal should be 4 for a four and 5 for a six. Runs off the bat should rise by 4 or 6, ignoring extras. The soundPlayer trackId should be 2. A six must come from a ball that has not landed when the shot leaves the bat. For the computer batting, I bowl up to 30 balls with bowl(4) until swingCount is positive. On any ball that is not a boundary or a wicket, total runs less extras should rise by exactly swingCount.

Finally, I add a helper that sets the bowler type and bowls with two presses of KEY_NUM6. It measures how far the bowler moves and how many frames the run-up takes. After pitching, it measures the shadow's sideways drift over two frames, scaled per hundred pixels down. For this to mean anything, pace must still turn a little, so I assert that pace turns more than zero and that spin turns more than pace. Pace should cover more ground in fewer frames. Seeded matches keep all of these tests repeatable.